The Hilt fragment base classes, including the watchlist limit popup's, use field and method names that misdescribe what they hold. The field named `componentManager` holds a `ContextWrapper`, not the `FragmentComponentManager` (that is `componentImpl`). The boolean `contextAvailable` holds whether the fragment getContext fix is disabled, not whether a context is available. Each base class also names its init method differently. This makes the `getContext` null check easy to misread and the classes hard to compare. The names should say what each member holds and be the same across all base classes, with no change in behaviour.

In this popup base, `initComponentManager` lazily builds a context wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It stores the wrapper in `componentManager`. At the same time it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext` returns null when the host context is null and that flag is false. Otherwise it initialises and returns the wrapper. Both `onAttach` overloads initialise before injecting. The `Activity` overload first checks that any existing wrapper resolves to the same activity. The trouble is the naming. "Manager" is already taken by `componentImpl`. Reading `!this.contextAvailable` as "no context is available" hides what is really going on: the null return applies only while the getContext fix is not disabled.

I'm renaming the wrapper to `componentContext` and the flag to `disableGetContextFix`, which mirrors the call that sets it. The init method becomes `initializeComponentContext`. The other Hilt bases I'm touching use `ensureComponentManager` or `initComponentManager`, so they get the same three names, and `getContext` reads alike everywhere. I'm also renaming the local in `onAttach` to `currentContext`. I'm not inverting the boolean into a positive form. That would mean negating the call result and flipping the null check, which is a behavioural risk in a pure rename. Logic, order of calls and the `Preconditions` message all stay exactly as they are. The comments near the flag and in `getContext` talk about a captured context and a "wrapping manager", which fits the new names poorly. They probably deserve a later pass, but I'm leaving them alone here.

These fields and methods are public, so subclasses or other code may use the old names. The other bases and any such callers need the same renames, and a project-wide search for the old identifiers is still needed. Tests should confirm that nothing changed in behaviour. `getContext` should still return null before attach when the fix is not disabled. It should return the same wrapper instance on repeated calls. A second `onAttach` with a different activity should still fail with the same message.